The sapphire armor element builds its shared armor material in a local variable named `enuma`. The name says nothing about what the value is, and a reader has to trace it back to its declaration to know that the four armor pieces use it. Please give the variable a name that says it is the armor material. The armor's behaviour must not change: same material name, texture path, durability, reductions, enchantability, sound and toughness, and the same four pieces, registry names and creative tab.

The registration method calls `EnumHelper.addArmorMaterial("SAPHIREARMOR", "lostcreations:saphirearmor", 25, {3, 6, 8, 3}, 9, null, 1.7F)` and keeps the result in a local called `enuma`. Four item suppliers then use it: helmet, body, legs and boots, built with `EntityEquipmentSlot.HEAD`, `CHEST`, `LEGS` and `FEET`, all on `mcreator_fighting.tab`. The comment already says that every piece shares this one material instance. A name like `enuma` hides that the four lambdas depend on the same value, which is the point the comment is making.

I'll rename it to `armorMaterial`, which matches its type, `ItemArmor.ArmorMaterial`. I considered inlining the call into each supplier, but that would call `addArmorMaterial` four times and make four material enum entries under one name instead of one shared instance. That is a behaviour change and would break what the comment describes, so one named local is the right form. The lambdas capture the local, so it has to stay effectively final. It is never reassigned, so this holds. The rename is purely local and touches nothing outside this method.

Nothing else in this element needs to change. The related manaPlant cleanup that swaps a fully qualified `net.minecraft.item.Item` for the plain `Item` is the same kind of readability tidy-up and leaves behaviour alone. There is no new logic to test. A check that the four pieces still register under their existing registry names and share one material instance would guard the behaviour. The main check is that the project still compiles with every use of the old name updated.